The bundled video list in assets and the user's saved selected-video list in app storage are read by two separate copies of the same XML reading code. Each copy has its own DocumentBuilderFactory setup and CDATA handling. The copies can drift apart, so the two lists could end up read differently. Both sources should be read the same way, with one place to maintain.

Right now XmlParser's asset-loading method opens the asset stream and then does the work inline. It builds a DocumentBuilderFactory with coalescing turned on so CDATA merges into text, parses the stream, and wraps each "item" node in a VideoItem, appended in document order. Util does almost exactly the same when it reads the selected-video file from openFileInput: a coalescing factory, getElementsByTagName("item"), and a VideoItem per node. The cause is plain duplication.

I'll pull the stream-to-list part out into a public static method on XmlParser that takes an InputStream and the target ArrayList. It throws instead of catching, so each caller keeps its own error handling. The asset path stays inside its existing catch that logs through MyLog. Util keeps its try/finally that closes the stream. The helper does not close the stream, which leaves closing to each caller as it is today. Taking the list as a parameter rather than returning a new one lets both callers keep adding to the list they already own.

In Util I swap the inline parsing for the new call and drop the now-unused javax.xml and org.w3c imports. I also add the XmlParser import there.

A test should feed a stream with several items, including a CDATA title, and check that the VideoItems come back in document order with merged text. It should also check that an empty document adds nothing and that malformed XML throws rather than returning a partial list silently.